The all-comments screen refers to several dependencies through names that are unclear and do not match what the rest of the codebase is moving to: the trace-parameter return type, the multi-type list adapter, and the event bus registration, unregistration and subscriber annotation. Sibling activities are being brought onto the standard Gson, EventBus and shared adapter types, and this screen should follow. It should keep the same behaviour: register for events when created, stop receiving them when destroyed, handle sub-comment events on the main thread, and report the "uid" trace parameter.

Right now this activity imports a Gson type named n_2 as the return type of getTraceParams, a MultiTypeAdapter from the multiadapter package, and two classes from the rl package. Its onCreate calls c_2.c().q(this), onDestroy calls c_2.c().t(this), and the onEventMainThread handler for AllComments.SubCommentItem is annotated with m_2 and a MAIN thread mode. What these names mean is unclear. The usage pattern reads like a default event bus instance with register and unregister, plus a subscriber annotation. ThreadMode is already imported from org.greenrobot.eventbus, which supports that reading. The other activities being moved in the same pass map these same names to JsonObject, EventBus.getDefault().register/unregister and @Subscribe, and they use adapter.MultiTypeAdapter.

So the fix is to use the real types and keep the behaviour: JsonObject for getTraceParams, EventBus and Subscribe in place of the rl imports, and the shared adapter package. I am not going to add a local wrapper or alias to keep the old names. Other activities are calling EventBus directly, and a wrapper would only hide the API again. The calls keep their places: registration stays after ARouter injection and before init(), and unregistration stays after super.onDestroy(). The comments that explain this pairing still hold. getTraceParams still builds its params through Allegro.build with ParamPair.of("uid", prcUid). I should check that Allegro.build really returns JsonObject now, and that adapter.MultiTypeAdapter has the API this file uses.

A test should pin down a few things. Posting a SubCommentItem while the activity is alive must reach onEventMainThread on the main thread and set selectedComment. After onDestroy, no further events should arrive. The trace params should still carry "uid" set to prcUid.